In GetResponsedetails, the local variable that holds the respondent id read from each response row is named `RespondentId_new`. The name is confusing and does not follow the naming of its neighbours. It should be renamed so the loop is easier to read, and the JSON output must stay exactly the same.

Inside the do-loop over the `cDetails` cursor, each row's columns are read into locals such as `ResponseId`, `QueId`, `SrNo`, `QueNo` and `Status`. Column 1 goes into `RespondentId_new`, which is then put into the JSON object under the key "RespondentId". The "_new" suffix suggests there is an old value or a second id, but nothing in this loop needs one, so the name misleads whoever reads it. I am renaming it to `rRespondentId`. The leading "r" probably keeps it apart from any method parameter or field named `RespondentId` in the surrounding scope; that needs a check before I settle on the name.

Only the declaration, the assignment from `cDetails.getInt(1)` and the `put` call use this variable, so those are the only places to change. The "RespondentId" JSON key stays the same, because whatever consumes this JSON probably depends on it. A test should confirm that the serialized object for a cursor row still carries the column-1 value under "RespondentId".